The global list screen's error listener is written against unclear types: a `net.ResponseListener` interface, an `ApiError` parameter and two error classes, `D0.r_2` and `D0.k_2`. It should use the networking library's standard error-listener contract and its named timeout and no-connection error types. That way it plugs into requests directly and reads the same as the dashboard and order-history callbacks.

GlobalListErrorListener currently implements a ResponseListener whose onErrorResponse takes an ApiError. It has two variants selected by `variant`, and both behave the same. If the error is one of two unclearly named types, r_2 or k_2, it shows the `R.string.net_err` toast. Whatever the error, it then hides `loadingBar` and, going by the comment, shows the empty layout. The dashboard and order-history callbacks in this migration already map r_2 to TimeoutError and k_2 to NoConnectionError, with s_2 as VolleyError and o_2 as Response.ErrorListener. I will apply the same mapping here. I will implement Response.ErrorListener, take a VolleyError in onErrorResponse, and test instanceof TimeoutError or NoConnectionError. I keep the onErrorResponse name, since it already matches Volley's method. An adapter that wraps VolleyError into ApiError would keep a second set of types alive for no gain.

Behaviour must not change. Only those two error types toast, and every error still hides the loader in both the variant 0 branch and the default branch. Any place that constructs this listener probably passes it into a request expecting a Volley error listener, so those call sites and the old net/D0 types still need a look. A test should send a TimeoutError and a NoConnectionError and expect the toast. It should also send a plain VolleyError, such as a server error, and expect no toast. In all three cases, for both variants, loadingBar should end up GONE.